In the OTP issue activity, the field holding the value passed to `RequestUtil.signParams` is called `apiKey`. That suggests a general API credential when it is only used to sign the request parameters. Its name should reflect that role so readers are not misled, with behaviour unchanged.

Today the activity declares a public String `apiKey` and assigns it a fixed value in the setup code that also creates the screen tracker and finds the arc views. Its only use that I can see is as the first argument to `RequestUtil.signParams` when building the POST request for `PostRequestTask`. So its real job is to sign parameters, and the name hides that. I prefer a plain rename over adding a comment or moving the value elsewhere. Renaming fixes the misleading name at every point of use. Relocating the value would change more than this task asks for.

The field is public, so I still need to search the rest of the project for any references to `apiKey` on this activity and update them too. The assigned value and the `signParams` call stay the same, so the signed request is identical. A test should pin down that signing the same parameters yields the same output as before the rename.